The names across the engine no longer say what things are. MainCanvas.reserved() is really the logging hook, AsyncDownloader's start2() is its ordinary start entry point, and similar mismatches exist elsewhere. These names mislead anyone reading or calling the code, so they should say what the members do.

In AsyncDownloader every failure path builds a StringBuffer message and then calls MainCanvas.reserved(), both in run's catch and in the catch inside the method that launches a download. That call is plainly the log hook, so I rename it to log() at each call site. The public launch method is named start2(), and finish calls it again on the next entry it pulls off pendingQueue. Nothing about it is a "second" start, so start() is the honest name. The synchronized block on pendingQueue and the activeCount check against maxConcurrent keep their behaviour exactly.

The rename reaches every caller of MainCanvas.reserved(), which includes TextureCache, Texture, BitmapFont and SoundManager, along with whatever code starts downloads through start2(). That code still needs a look, because any caller I miss will fail to compile. A test should show that a queued downloader still starts once a slot frees up, and that a failure still reaches listener.onFailure().